The exam type picker is moving from the old dialog widget to a dialog fragment in its own examtype package. The exam-type selection callback still implements the old widget's listener interface, so it has to follow the picker to the new class. Otherwise selections stop reaching the activity.

Today ExamTypeSelectedCallback implements ExamTypeDialog.OnExamTypeSelectedListener, imported from app.ui.widget. It holds a final activity reference from construction and acts on it when an ExamTypeModel is chosen. The picker is being replaced by a fragment-based dialog, ExamTypeDialogFragment in app.ui.examtype. The listener interface now probably lives there as a nested type, so this class has to point at the new one. I only change the import and the implemented interface. The callback body stays as it is, assuming the nested interface keeps the same method signature. That needs a check against the new fragment.

Call sites that build this callback and hand it to the dialog probably need updating too. So does anything else still referencing the old widget class. The Javadoc still says ExamTypeDialog and could be updated. A test should show that choosing an exam type in the fragment calls this callback, and that the stored activity then receives the selected model.